Screens open their next fragment through two different activity calls. Most use showFragment, while DCOldCustomerSumaryFragment uses replaceFragment, and it is unclear which behaviour a caller gets. Every forward navigation should go through one consistent entry point, so that back-stack and transition behaviour is predictable and can be changed in one place.

In ForgotPasswordClickListener3, the click handler fills a bundle with AccountNo and LoginType, attaches it to the forgot-password fragment, and calls loginFragment.mActivity.showFragment with the shared tag string and true. Other screens do the same. The old-customer summary screen is different: it calls replaceFragment with the same arguments. Having two names for what looks like the same operation makes it hard to know what each call does. I am routing every such call through a single navigateTo method on the activity, with the same fragment, tag and boolean. This is better than keeping both methods and documenting them, because a single entry point gives one place to change stack behaviour later.

In this file I only rename the call. The bundle contents, the tag and the flag stay the same. I still need to check how navigateTo treats the boolean. I also need to check that it matches what showFragment did, and what replaceFragment did for the summary screen's login flow, since those two may have differed. A test should open forgot-password from login and confirm that the arguments arrive and that pressing back returns to login.